A configuration in which the user specialized an instance (for example BIKE to E_BIKE) and then added parts does not restore faithfully. This applies both to restoring from its saved XML and to restoring from its item info. The parts that sit on items of the type it was specialized from, like the WHEEL, are not placed the way the user made them. Also, the SPEC record in the XML carries the object type where its class type belongs. A restored configuration should have the same type, parts and values as the saved one, and unspecializing it should still work.

Today `ddbc_p_inst.ddbx_load_parts` walks all parts in the external configuration. For each part whose parent id is this instance, it looks up the decomposition item by position and object key through `ddbx_find_decomp_item`. If no item matches, it reports the part through `errh.cfg_ext_handle_unknown_type`; otherwise it makes the part and loads it. The general `ddb_load_from_cfg_ext` probably applies the stored type first and loads parts afterwards. That is not the order a user works in. A user makes the WHEEL while the instance is still a BIKE and specializes later, and a new part's parent must have the part's item among the items of its current type. Replaying specialization first and parts second therefore does not reproduce what was saved.

My fix is to override `ddb_load_from_cfg_ext`. When the current type is an `oo_class` whose class name differs from the external instance's object key, the instance is about to be specialized. In that case I first load the parts whose items the instance has now, then defer to the super load. I am not rewriting the generic loader's order, because that affects every instance kind. The comparison against the class name limits the early pass to instances that actually change type.

The early pass needs two adjustments, so the parts loop gets a private variant with an `all` flag. With `all` false, a part whose item is missing, like the BASKET that belongs to E_BIKE, is not an error yet. It is silently left for the later full pass. Both passes also skip any part that already exists in `m_ddb` with this instance as its parent, so the second pass does not make the WHEEL twice. The existing override simply calls the variant with `all` true, which keeps the unknown-type report for parts that truly have no item.

Separately, the code that builds the spec history entries puts `getObject_type` into slot 3. That slot should hold `getClass_type`, so the XML's CLASS_TYPE attribute is currently wrong. The test should create a bike, specialize instance 1, and set BASKET_SIZE on 3 and WHEEL_SIZE on 2. It then restores both from XML and from item info. For each restored configuration it should assert that the instances are exactly E_BIKE, WHEEL and BASKET, that the set values and the default MOTOR_POWER survive, and that the XML carries CLASS_TYPE 300 for E_BIKE. Finally, unspecializing the restored configuration should leave BIKE with only its WHEEL.